The reader's first-open tip appears again every time the app is restarted, because whether it has been shown is only remembered for the current run. Once shown, the tip should stay dismissed across restarts, like the reader's other saved preferences.

Right now ReaderStateData keeps firstOpen as a plain in-memory field that starts true. The read and write methods, which handle fonts, margins, typography and presets, end with customFontEnabled, so firstOpen is never stored. setFirstOpen also leaves the dirty flag alone, so clearing it would not get the state saved anyway. I'll write and read a boolean for firstOpen after customFontEnabled. I'll also have setFirstOpen mark the state dirty, but only when the value actually changes, the same as the other setters. That way, repeated calls don't force a save.

Appending a field changes the stored format. A state file written before this may have no trailing boolean, and that path probably needs a look, along with any version handling elsewhere. In the existing round-trip test, I'll call setFirstOpen(false) on the saved object before serialising. Then I'll assert that the loaded object reports isFirstOpen() as false, so the flag is shown to survive serialisation.